The open search client can't yet be used from the rest of the app. Callers can't check whether the phone has the vivo global search service (package com.vivo.globalsearch, either the V2 or the older service). They can't set the client up for their package while following its progress, and they can't send a search keyword and get the raw result back.

Wanted:
- A support check that answers false, not crashing, when there is no app context or the package manager query fails.
- Set-up that reports its start, finish and success.
- A way to send searches.
- A place to receive results.

The manager already seems to hold a context, a package name, a bound `service`, a `lastActionTime` and a `bindService()` routine, since the new methods lean on them. It offers no public entry point that ties these together. Nothing tells a caller whether binding can work on this device, and nothing reports progress or results. So the service connection exists, but no feature can drive it.

For the support check I query the package manager for both intent actions, `OpenSearchServiceV2` and `OpenSearchService`, restricted to `com.vivo.globalsearch`. Either one answers true. I read the context from `AppContextHolder` so the check can be static and called before any instance is set up. A null context gives false. Any exception from the query also gives false, so a broken package manager can't crash the caller.

For set-up, `init` stores the application context rather than the passed one, so an activity is not kept alive. It fires `onRequestStarted`, binds, then fires `onRequestFinished`. `onRequestAccomplished` is called with type 0 and success only if `service` is already non-null right after `bindService()` returns. If binding completes asynchronously, that call may not happen here. The connection callback probably needs a look to see whether it reports success later.

Results go through a separate `OnSearchResultListener` held in `resultListener`. Whatever receives the raw result from the service still has to call it with the raw text and keyword; that wiring needs checking. `executeSearch` reads `service` once into a local so a concurrent unbind can't null it mid-call. With no bound service it only triggers a bind and drops the query. Otherwise it stamps `lastActionTime` and calls `sendSearchRequest(query, packageName)`. A `RemoteException` is logged through `TwsCompatUtils` under "OpenSearch.VivoSearch" rather than thrown.

Tests should pin down:
- the support check returns false with no context, true when either action resolves, and false when the query throws;
- `init` calls the listener in order, started then finished, and calls accomplished only when a service is already bound;
- `executeSearch` without a service binds and does not send;
- with a service it sends the arguments in the order query then package;
- a `RemoteException` is swallowed.